Moving to the next level in the picture idiom guessing game leaves stale state behind. The level title keeps showing the old number. Blanks can still show the previous level's image marker. A red-packet dialog reference from the last level can carry over. After a level is solved, the blank area still acts as if it accepts input. On teardown, the fragment recycles whatever bitmap the image view holds, which can include a drawable it never loaded itself. Each new level should start clean and correctly titled, and cleanup should only release images this screen loaded.

When `getNextLevelLiveData` fires, the observer increments `level`, calls `viewModel.loadLevel`, and calls `initButton`, but never touches `levelTitle`. The header therefore lags behind the real level. I'll set "第N关" right there, guarded by `!PluginConfig.isOtherPackage()`, because the other package probably titles its screens differently. I'd rather update it in the observer, at the moment `level` changes, than wait for the level data to come back.

`initButton` is the per-level reset. It restores the selector and clears the text on every `GradientStrokeRadioButton`, but it leaves any drawn image flag alone. A blank that showed the red-packet image last level can keep showing it. I'll call `setDrawImg(false)` in the same loop. `redPacketDialog` also survives between levels, so nulling it at the top of `initButton` lets the next level create its own. The level-success path sets `blankAreaFilled = false` after saving progress and posting a `Counter` event. That probably reopens the blanks for input even though the level is finished. Setting it to `true` should keep the solved board closed until `initButton` runs again. I still need to check where the flag is read, to confirm that `true` means "no more input".

The teardown branch recycles any bitmap behind a `BitmapDrawable` in `idiomImage`. That drawable might be a placeholder or error image from resources, and recycling a shared resource bitmap can break later use elsewhere. The fix is to remember the bitmap we put into the view ourselves, in the `imageData instanceof Bitmap` branch. Teardown then recycles only when the current drawable's bitmap is that same instance. I'm not tracking images loaded through the `String` branch, because their ownership is unclear. Leaving them alone is the cautious choice.

For tests: after advancing, the title should read the new level number, and no blank should draw an image. After a success, `blankAreaFilled` should be true. Teardown should recycle a bitmap delivered as `imageData`, and leave a resource drawable set on `idiomImage` untouched.